The Discover screen can crash when the corporate status settings arrive after the user has left the screen or the fragment is no longer attached to an activity. The settings should still be applied when they come late, and nothing should crash when no host activity is available.

Right now setSwitches calls requireActivity() to set FLAG_SECURE on the window whenever appSetting.getScreenShot() is "0". The comment says these switches come from get_corporate_status, which HomeActivity asks for through AppConfig.getSettings. They may arrive after the home data, so by then the fragment can be detached. In that state requireActivity() throws IllegalStateException and the app crashes. I could return early from the whole method when the fragment is not added. But the remaining switches only touch binding views, and whether binding is still valid at that point probably needs a separate look. The narrow fix is to call getActivity(), check it for null in the same condition, and only then call it again to set the flag. That keeps the rest of setSwitches unchanged.

When the activity is null, the secure flag is simply skipped, which is fine because there is no window to protect. A test should call setSwitches with screenshot "0" on a detached fragment and check that it does not throw. It should also check that FLAG_SECURE is still set when the fragment is attached.